ServiceRecordFragment crashes with a ClassCastException if any activity other than MainActivity hosts it. We now need to show it inside AppointmentActivity as well, so it must create its view and get its injected view model under either host.

In onCreateView, ServiceRecordFragment casts getActivity() to MainActivity and passes the result to new AppModule(...). That cast is what ties the fragment to one host. When AppointmentActivity hosts the fragment, the cast throws before injection runs, so onCreateView never returns the view. I plan to keep the result of getActivity() as a plain FragmentActivity and hand that to AppModule. I am not adding an instanceof branch per host, because the fragment needs nothing specific to MainActivity here. This only works if AppModule's constructor accepts a FragmentActivity (or a broader type), and I still need to check that signature. AppointmentFragment has the same cast, so it gets the same fix.

getActivity() can be null in principle, but onCreateView runs while the fragment is attached, so that is no worse than the current code. Beyond the cast, I should also look for any other use in either fragment that relies on MainActivity-specific members. A test should host the fragment in AppointmentActivity and confirm that onCreateView finishes without a ClassCastException and that the view model gets injected.